The community screen drives its image loading through classes and methods with opaque names (`g_2`, `d_2`, `f_2`, and one-letter calls such as `a`, `b`, `c`, `d`). Nobody can tell from reading it which placeholder appears while loading, on an empty URI or on failure, or what is cached. The same pattern appears in several other activities. I want this screen to use the image loader's documented, readable API, so the configuration is clear and can be maintained. The visible behaviour must stay exactly the same: the same placeholders, in-memory caching, RGB_565 decoding, and swallowed per-item load failures.

Right now `initImageLoader` in `CommunityActivity` gets a singleton through `g_2.a()` and hands it a configuration built by `com.d.a.b.h.a(this)`. It then builds two option sets with `new f_2()`. `blockImageOptions` uses `img_default_70` and `postImageOptions` uses `checked3`. Each set makes a chain of `a(true)`, `c(id)`, `d(id)`, `b(id)`, `a(Bitmap.Config.RGB_565)` and a final no-argument `c()`. Four places then call `imageLoader.a(url, view, options)` inside an empty catch. These are the hot posts, latest posts, followed blocks and attention blocks. Nothing in these names says what they mean, and the code is hard to review.

I map each opaque call onto the library's public API by its role. `g_2.a()` becomes `ImageLoader.getInstance()`. `a(config)` becomes `init`, and `h.a(this)` becomes `ImageLoaderConfiguration.createDefault(this)`. `f_2` becomes `DisplayImageOptions.Builder`, and `d_2` becomes `DisplayImageOptions`. On the builder, `a(true)` becomes `cacheInMemory(true)`. `c(id)`, `d(id)` and `b(id)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(Config)` becomes `bitmapConfig`, and the closing `c()` becomes `build()`. The three-argument `a` on the loader becomes `displayImage`.

The overloaded names are the trap. `c(int)` and `c()` do different things, and so do `a(boolean)` and `a(Config)`. A blind rename would mix them up, so I resolve each call by its argument type. The `b(true)` in `BBsMoreReplyActivity` is the disk-cache flag. The community screen never sets that flag, so I must not add `cacheOnDisk` here. Its caching then stays as it is now, which is probably memory only.

I could also move the `init` call into a single application-level setup, since every activity re-initialises the singleton. That would be a behavioural change, though, and other screens depend on their own init. The library probably ignores a repeated `init` on an already-configured instance, but that is worth confirming. For now I keep the per-activity call and change only the names. For the same reason the empty try/catch blocks around each `displayImage` stay. Their purpose, stated in the comments, is that one bad avatar or icon must not stop the rest of the list from filling.

This is not a one-file job. `JoinedPostActivity`, `UserDetailActivity`, `BBsMoreReplyActivity` and `LatestTopicActivity` use the same opaque types and get the same translation. In `BBsMoreReplyActivity`, the `imageLoader.b()` in the teardown also maps to `clearMemoryCache()`. Other files probably need it too, so I should search the project for every remaining import from `com.d.a.b` and every `g_2`, `d_2` and `f_2` reference. The build's dependency setup also needs a look, to check that the library is present under its public package.

To verify, compilation is the first check, because any leftover opaque type fails immediately. Beyond that, a test should build the two option sets from `initImageLoader` and confirm the following: in-memory caching is on, the bitmap config is RGB_565, and the loading, empty-URI and failure placeholders all resolve to `img_default_70` for blocks and `checked3` for posts. The disk-caching setting should be whatever the old chain produced. A test should also confirm that a failing `displayImage` for one list item still lets the following items be added.